When I confirm a delete on a head-flow card, the record leaves the database, but the card stays in the list as an empty gap until the screen reloads. Recycled cards can also come back hidden or with the confirm button still showing. The confirmed card should leave the list at once, and every bound card should appear normal.

The confirm handler in HeadFlowAdapter hides its card and deletes the record through db.deleteHeadFlow. It never touches the adapter's items list and never notifies the adapter, so the row keeps its slot as a blank card. The holder's view state is also left as it was. onBindViewHolder sets only the text fields, so a holder recycled from a hidden or half-confirmed card keeps that visibility. The cam and cylinder-head adapters have the same problem and get the same treatment.

Once the delete succeeds, inside the try, I reach the adapter through the RecyclerView parent of itemView. I remove items at getAdapterPosition() and call notifyItemRemoved. A delete that throws NullPointerException therefore leaves the list unchanged. In bind, I reset cardView to VISIBLE and confirmButton to GONE, so each row starts clean. A test should confirm a delete, check that the item count drops, then rebind the holder and check that the card is visible and the confirm button is gone.